There is no way to ask the local store which folder each saved dialog sits in without loading the dialogs themselves. A peer's folder needs to be known up front, from what is already stored, so code that picks a folder for peers can work from it. Each account also needs to keep the message effects it last loaded, so they can be reused instead of being lost.

Today the storage controller keeps users, chats and user infos in concurrent maps, but it has no bulk read of the dialogs' folder assignments. The only route is a full dialog load, which is too heavy when all I need is a dialog-id-to-folder map. I'll add a small read that selects did and folder_id from the dialogs table where folder_id is not 0. A dialog that is missing from the result is then in the main list, which keeps the map small. The cursor is disposed in a finally block, and any failure goes through checkSQLException, so the caller gets the map read up to that point rather than an exception. The read runs on whatever thread calls it, so callers should probably be on the storage queue. The peer-folder map in the new folder selector is the likely consumer, but that wiring still needs a look.

For effects, I'll add a single volatile field rather than another map, because there is one effects object per account. The widget runnable's case 7 sets this field on the storage queue, and other threads read it, so volatile gives them a consistent view. Tests should check that dialogs with folder 0 are left out, that nonzero folders come back keyed by did, that an empty table gives an empty map, and that the field holds the value after case 7 runs.